The compose restart wrappers (EquipmentCompose and its siblings) take and store callbacks through a small set of in-house interfaces: a no-argument action, a one-value action, a two-argument action and a screen-content callback. The composables they restart, and the rest of the Kotlin-facing code, probably work in standard Kotlin function types. The two sets do not match, so callbacks cannot move between the layers without adapters, and a wrong cast only fails at run time. The wrappers should accept, hold and pass on plain Kotlin function types of the same arity, so they interoperate directly.

EquipmentCompose is a single restart lambda that serves three composables, chosen by `variant`. Variant 0 restarts AvailableEquipmentWidgetState. Variant 1 restarts TopAppBarSurface. Variant 2 restarts RequestCardKt.FieldInfo. Each constructor fills the generic `arg0`..`arg5` slots in its own order. The matching show method casts those slots back, adds bit 0 to the flags through `k_2.K(this.flags | 1)`, and calls the target. The class implements `TwoArgAction`. Its callback-typed slots are cast to `Action`, `ValueAction`, `TwoArgAction` or `ScreenContent`, and all of these come from the `functions` package.

The trouble is the mismatch in types. The targets, and whatever the Compose runtime invokes, probably expect `kotlin.jvm.functions` types. A lambda built on the Kotlin side is not an instance of `functions.Action`. Handing it into one of these constructors needs a wrapper, and casting it back in a show method would throw ClassCastException. The same goes for the wrapper itself. While it implements `TwoArgAction` and not `Function2`, it cannot be passed where a composable content lambda is expected. The mapping by arity is plain: `Action` becomes `Function0`, `ValueAction` becomes `Function1`, `TwoArgAction` becomes `Function2`, and `ScreenContent` becomes `Function3`. That last one is probably content that takes a scope, a composer and the changed flags.

I could keep the in-house interfaces and add adapters at each boundary. That keeps two parallel vocabularies alive and puts an allocation at every hop. I could also make the custom interfaces extend the Kotlin ones, but then every cast would still name the narrower type and still fail on a plain Kotlin lambda. Swapping the types outright is the smallest change that removes the mismatch. The bodies do not change at all: the slot assignments, the variant switch, the flag handling and the `Unit.INSTANCE` returns all stay as they are. Only the imports, the declared interface, the constructor parameter types and the casts in the three show methods change.

The slot reuse is the real edge case. Variant 2 stores its strings in `arg2`, `arg0` and `arg1`, the action in `arg5` and onChange in `arg4`, and showFieldInfo reads them back in that same order. Variant 1 keeps the title in `arg0` as an `a_2`, with the two content lambdas in `arg1` and `arg2` and the action in `arg5`. If I replace a type in a constructor but miss the matching cast, or the reverse, the compiler will not catch it, because the slots are `Object`. So I have to check each cast against its constructor type, variant by variant. The raw `Function2`, `Function3` and similar types lose their generic arguments, which is fine here because everything goes through `Object` already.

This cannot be done in this file alone. The callers and the target composables have to agree. The sibling wrappers follow the same pattern and need the same swap: ScreenContentLambda, DateTimeComponentWrapper and CardButtonContent, including CardButtonContent's `onClick` field and the fully qualified `functions.Action` cast in the ModalDialog path. Once no file imports the `functions` package any more, it may be possible to remove it, but that still needs a check across the project.

A test should build each of the three variants with real Kotlin lambdas and invoke the wrapper as a `Function2` with a composer and a changed value. It should then confirm that each target gets the same callback instances back in the right parameter positions, with no ClassCastException. The FieldInfo variant matters most, because there `action` and `onChange` are stored in reverse slot order, `arg5` before `arg4`.